The rewards history screen crashes when the remote Android config's maintenance section has no featuresEnabled list, or one with fewer than two entries. A missing flag should count as enabled. Also, when loading the "service unavailable" help topic fails, the loading animation spins forever and needs to stop.

isRewardTransactionServiceDisabled reads maintenance?.featuresEnabled!![1]. The safe call on maintenance is undone by the not-null assertion: if featuresEnabled is null, it throws. If the list has fewer than two elements, indexing throws too. The comment already says a null flag should count as enabled, so every missing step should resolve to null and compare unequal to false. I'll switch to featuresEnabled?.get(1)?. That covers a null list and a null element. I still need to check whether get(1) on a one-element list is the remaining risk. getOrNull(1) would cover the short list, so I should probably weigh that option as well.

In openServiceUnavailableHelpTopic, startAnimating runs before the contentful lookup. The error branch only logs, so the spinner is never stopped. I'll call stopAnimating in the error callback and update the comment to match. Tests should cover three cases for the config: a null list, a null entry, and an explicit false. They should also pin down that stopAnimating fires when getHelpScreenById errors.